When the news list is asked to load a page while an earlier load is still running, the second request is dropped, yet the fragment's current page number is left at the new value. It should match the page that is actually being fetched, so paging stays in sync with what is shown.

Right now the load method checks the status of loadTask. When it is PENDING it executes the task, and when it is FINISHED it creates a new NewsLoadTask and executes that, in both cases with cno and the page as a string. When it is RUNNING, it only logs an error. By then the caller has probably already changed this.page, for example by incrementing it for "load more" or resetting it on refresh. The dropped request then leaves page pointing at a page nobody fetched, and the next load probably skips or repeats a page. The task only has the page as a String parameter and does not keep it anywhere the fragment can read.

I'll give NewsLoadTask an int field holding the page it was started for, and set it before each execute. In the RUNNING branch I restore this.page from that field. Clamping page back inside the fragment wouldn't work, because the fragment doesn't know whether the caller incremented, reset, or set it directly. The task itself is the reliable record. A test should show that a second load during a running task leaves page equal to the in-flight page.